A document's transform constraint does not fully control re-transformation. When a value changes after the last transformation, the document's chain runs again even if its constraint says it never should, such as a No_transform_constraint. The constraint should decide every case, and the "value changed" signal should still trigger re-transformation by default.

Right now the document's transformation_required(chain) ORs transform_flag() onto whatever the constraint returns. The flag is set by update_modification_time. Because that OR sits outside Transform_constraint, no constraint subclass can suppress it, and No_transform_constraint is overridden whenever a value has changed. The fix is to fold the flag into Transform_constraint.transformation_required(E, long): the default becomes "flag set, or anchor > transformation_anchor". The document then just delegates to the constraint. Subclasses that override this method decide both conditions themselves, which is what No_transform_constraint wants. Other subclasses that override it without calling super also drop the flag, so each of them needs a look.

Sealed contracts may now behave differently in Application_status_test. Per the test's own comment, seals are named by the second in Contract.createSeal, so the test sleeps before do_seal to give each application its own seal. Tests should cover three cases. A default constraint with the flag set must require transformation even when the anchor is not newer. No_transform_constraint with the flag set must not require it. With the flag clear, the anchor comparison alone must decide, as before.